When a paid activity session is started or stopped, the app's view of the tester's active task is not refreshed, so screens that show the session timer or the current task can stay stale until something else reloads them. Testers also have no way to lengthen a running session from the app, only to stop it and start a new one. The invitation details screen needs the same session start and stop behaviour as the session screen. Stopping a session should no longer ask callers for an "is final" flag.

Today `TestSessionViewModel` is a final class. On a successful start it sets `sessionCompleted` to true and logs "test_session_started" with the session id from the server. Stop works the same way and logs "test_session_stopped". Failures go to `handleError` with a retry lambda. Neither success path touches the active task, so whatever the base class caches from `ActiveTaskRepository` keeps showing the old state. I plan to call `resetActiveTask()` on every successful session change. Probably that clears or reloads that cached task, but I still need to check what it does. In these lines `isFinal` on the stop call is only passed along into its own retry. I'll drop it and update every caller.

The invitation screen needs the start and stop logic plus `testSessionLiveData`. I could delegate to a second view model instance, but that would give the screen two sets of loading and error state. Making the class `open` lets `InvitationDetailsViewModel` extend it and share one set.

For extending, I'm adding a call with the same shape as stop. It takes the test id, an optional `timeLimit` in seconds and an optional annotation. Devices map to `DeviceItem`, keeping only the browsers marked selected. The request goes through a new `extendSession` on `TestSessionRepository`, which still has to be written. On success it sets `sessionCompleted`, resets the active task and logs "test_session_extended" with the id the server returns. On failure the retry repeats the call with the same arguments. A null `timeLimit` or annotation is passed to the server unchanged. The dialog handles the case where no session is running.

Tests should check that only selected browsers are sent, that each success resets the active task and logs the server's session id, and that a failure leaves `sessionCompleted` unchanged and retries with the same arguments.